The WeChat fans main list has several related faults. When the current store is the "1111" store, tapping a fan does not match the new-consumer mark stored for that fan's own store, so the mark never clears. After an action on a row succeeds, the first and last visible rows are not refreshed in place. The list is sometimes rebuilt on a plain background thread. Cached single-store data shows even when caching is off. A null network result crashes the log call. An empty result leaves old type sections on screen. The list should stay correct and consistent in all of these cases.

In the item click path, the key for the new-consumer mark is always built from the username, `currentStore.getSid()` and "InsertWCConsumer". The comment next to it says this key must match the keys read in `populateList` and cleared in `clearNewConsumerMarks`. When the current store's sid is "1111", which probably stands for an all-stores view, the marks are probably written under each fan's own sid. The click then looks under the wrong key and never finds the fan's openid. I will use `weChatBeans.getSid()` when the current sid is "1111" and keep `currentStore.getSid()` otherwise. I still need to check that `populateList` and `clearNewConsumerMarks` really key the "1111" case by the bean's sid. If they do not, this would only move the mismatch somewhere else.

The two `getResult` callbacks that rebind a row in place only run when `clickedPosition` is strictly greater than `getFirstVisiblePosition()` and strictly less than `getLastVisiblePosition()`. That means a click on the top or bottom visible row never updates its view. Both edge positions are valid children: `getChildAt(clickedPosition - first)` gives child 0 for the first row and the last child for the last row. So I will make both comparisons inclusive and correct the comment. The existing null and `instanceof ItemViewHolder` checks still guard against a view that is not there.

In the multi-store network callback, `wechatFunsList` is assigned and `populateList` is called inside a new `Thread`, next to `WechatFunsDao.getInstance().saveAll`. `populateList` rebuilds `dataCache` and `searchBufferInfos` and calls the localize helper. Running that off the callback thread risks races with the adapter. That is why the tab bar update had to be posted to the main looper. The single-store path already assigns and populates on the callback thread and only saves in the background. I will make the multi-store path match it, so only `saveAll` stays in the worker thread. The tab bar update stays posted to the main looper, which does no harm if the callback thread is not the main thread. The comments about background-thread callers in `loadByUsername` and on `populateList` no longer hold, so they need to change. The method stays `synchronized`.

In the single-store path of `initData`, the `sid + "WechatMainList"` cache is used whenever it is non-empty. It ignores `showCache`, which I assume is an existing field the multi-store path already respects; I need to confirm that. I will add `showCache` to that condition. The network log line calls `beans.size()` before `populateList`, even though `populateList` treats a null list as empty. So I will make the log tolerate null.

In `populateList`, the empty-list branch hands the helper an empty list and sets the tab count, but it returns without rebuilding the type sections. The sections from the previous non-empty load stay on screen. I will call `buildTypeList()` in that branch so they come out empty, and update the comment. I need to check that `buildTypeList` works when `searchBufferInfos` is empty and that it does not expect anything set later in the normal path.

Tests should cover these points. A click in the "1111" store should clear the mark saved under the fan's own sid. A successful action on the first or last visible row should rebind that row. Multi-store results should be populated on the callback thread. With `showCache` off, the single-store cache should not show. A null network result should not throw. After an empty result, no type sections should remain.